The channel module cannot report how long a user stays in a channel when they leave it. It also cannot check whether the current user is muted, or let the user report a piece of content. We need these three backend endpoints reachable from this module so that the features can work.

This Api class builds endpoint URLs from OnAirConsts.publicUrl() plus a path. The existing addActionLogByRecommend, for example, appends "api/xy/log/v1/addActionLogByRecommend" with no app-code suffix. The features I need have no URL here yet. One is the stay-duration log sent on leaving a channel, one is the mute-status query, and one is content reporting. I am adding them in the same static-method style, so callers in this module stay consistent and don't hardcode paths. The stay log copies the recommend log, with no faBuAppCode(). The speak-status query and the report go through the fans and toc services, and those elsewhere append OnAirConsts.faBuAppCode(), so I append it here too.

Other modules, such as ugc, usercenter and seedingmaster, are getting their own Api classes in the same style. The callers that use these URLs still need to be wired up, probably in the channel screens. A test should check that each method returns publicUrl plus the exact path. For the mute and report methods it should also check that the app-code suffix is there.